The OpenMP info dialog shows the Signals dialog's title in its window, and the Load dialog shows the About title. Users see misleading window captions. Each dialog should carry its own title, and the OpenMP info case should be covered by a test.

The OpenMPInfoDialog constructor sets its shell text to Messages.SignalsDialog_SignalsDialog. LoadDialog sets its shell text to Messages.Common_About. Both are probably copy-paste leftovers from other dialogs. The fix is to give each dialog its own message key: OpenMPInfoDialog_OpenMPInfoDialog in the idb Messages class and LoadDialog_LoadDialog in the other Messages class. Reusing some other existing string would repeat the same mismatch. Both keys also need matching entries in the properties bundles. Otherwise NLS leaves them unresolved, and the title would show a placeholder instead of real text. I still need to check which bundle file each Messages class loads.

For the test, DialogsTest already opens the "ompinfo" dialog. Right after opening it, I can assert that the shell text equals the new message constant. The shell read has to run inside Engine.ui, because SWT widgets must be touched on the UI thread. Comparing against the constant rather than a literal keeps the test from breaking if translations change. It also catches any regression back to another dialog's title.